The website activities carry lint noise in their WebView setup. findViewById results are cast to WebView even though the cast is redundant, and the API-level guards compare SDK_INT against bare numbers (21, and "greater than 7"). This makes the intent hard to read. The checks should be expressed clearly and consistently, with no change in behaviour.

In this activity's setup, webView is assigned from an explicit (WebView) cast of findViewById(R.id.webView1). Mixed-content mode and third-party cookies are set behind SDK_INT >= 21, and the plugin state is set behind SDK_INT > 7. The cast is probably redundant because findViewById infers its return type, so the cast can go. The numeric guards work, but they hide which release each API belongs to. The comment above the first guard already speaks of "API 21", so naming LOLLIPOP matches it. I compare against Build.VERSION_CODES constants because they are the platform's own names and lint recognises them.

The one edge case is the plugin guard. "> 7" is the same as ">= 8", and FROYO is 8, so I write ">= FROYO" to keep the same set of devices. It must not become "> FROYO". The other activities repeat the same cast and guards and need the same edit so they stay uniform. Nothing changes at runtime, so no new test is needed beyond the build and lint passing.